The survey design fragment keeps its cached options picker in a field called `pickerResult`. The name suggests a chosen value, not the picker widget itself. That misleads anyone reading the click listener or the fragment. The field should carry a name that says it holds the picker view, and behaviour should not change.

Today `DesignClickListener` reads `owner.pickerResult`. If the picker is already there, it shows it again. On the first click it builds an `OptionsPickerView` from the options, stores it in that field, fills it with `owner.selectedItems`, and then shows it. The field holds the widget, not anything the user picked, so `pickerResult` is the wrong name. I'm renaming it to `pickerView` in `SurveyDesignFragment`. The `@JvmField` annotation stays so Java can still reach it directly. I'll also change the comment about caching, which names the field.

This is a rename only. The lazy build, the null check and the `show()` calls stay the same. I still need to search the project for any other reads or writes of `pickerResult`, including Kotlin code in the fragment itself, because a missed one breaks compilation. A test would only need to confirm that the first click creates and shows the picker and that later clicks reuse the same instance.